When the backend answers a call with an empty body, the client fails instead of treating the reply as "no data". The Moshi converter cannot parse an empty body, so a screen that only needs to learn there is nothing, such as fetching the current user, ends in an error. An empty reply should read as an absent value, and nothing else about the call should change.

Today the Retrofit setup parses every response body with MoshiConverterFactory. That converter throws on an empty stream, because it expects at least one JSON token. So an empty 200 reply never turns into a null body; it becomes an exception in whatever code made the call. I could handle this in each API method, or make every return type nullable and catch the error, but that spreads the fix across many places. It is cleaner to put one converter factory ahead of Moshi. NullOnEmptyConverterFactory asks Retrofit for the next converter and returns null when the body's content length is zero; otherwise it delegates. It has to be added before the Moshi factory so it is consulted first. The client construction will need a look so it registers the factories in that order.

The test should build a Retrofit with the factories in the same order and ask for the response body converter for UserInfoRespData. Converting an empty body with no media type should give null rather than throw. Non-empty bodies must still parse through Moshi unchanged, and the existing mapper tests in this class should keep covering that path.